The offline item lookup still holds the regex parser's field map as a raw Dictionary. This gives unchecked warnings and does not line up with the String-to-String headers and fields used across the request code. The lookup should use the properly typed map, so the compiler checks field access and the lookup keeps building against the parser.

In both lookup paths, OfflineItemLookup declares refFields as AtomicReference<Dictionary>. It passes that to regexParser.parseUsingDefinition and then reads fields such as "POSNUMBER" with an explicit (String) cast. The raw type is the problem. Generics are invariant, so if parseUsingDefinition takes or is moving to a typed AtomicReference<Dictionary<String, String>>, a raw reference either draws unchecked warnings or stops compiling. I still need to look at the parser's signature to confirm which. Suppressing the warning or casting at the call would only hide the mismatch. Declaring the reference as AtomicReference<Dictionary<String, String>> in both places fixes it where it starts.

The change is limited to the two declarations. The existing (String) cast on get("POSNUMBER") becomes redundant, but it does no harm. The code after it that works on the parsed fields should not need to change. Any other callers of parseUsingDefinition probably need the same typing, and that needs a search. A test should parse a known barcode value through both paths and check that the PLU and the POSNUMBER field come out the same as before.